VerifyCodeViewModel still asks the scheduler provider for its main-thread scheduler under the old accessor name, while the provider is moving to `ui()` as the single name for it. This view model should use that name everywhere it hops back to the UI thread. That covers the delayed resend timer, the countdown, sending and resending the verification code, verifying the recovery code and resetting the password. None of these flows should change behaviour. It matters because the screen has to keep building and keep behaving the same once the old name is gone.

Every Rx chain in VerifyCodeViewModel ends with `observeOn(schedulerProvider.mainThreadScheduler())` before it subscribes. There are six of these. One is the one-shot 500 ms `Observable.timer` held in `delayDisposable`. One is `sendVerificationCode` for the current email. One is the 60-tick `Observable.interval` countdown mapped through `CountdownMapper`. The others are `verifyPasswordRecoveryCode`, the resend path feeding `ResendTimerConsumer`, and `resetPassword` keyed by the verification code's uuid. All of them only need to deliver results on the UI thread so the LiveData-style fields and consumers are touched there. The provider now exposes that scheduler as `ui()`, so these calls should switch to it.

I am swapping the accessor at each call site and leaving the chains as they are. The timer and interval periods, the `take(60)`, the `subscribeBy`/`subscribe` consumers and the disposal through `compositeDisposable` and `countdownDisposable` all stay untouched. I could keep `mainThreadScheduler()` as a deprecated alias on the provider so callers migrate slowly. I would rather not carry two names for one scheduler, since test fakes would have to stub both. Other view models and the provider's test implementations probably still call the old name. They still need a look so the project builds consistently.

The key assumption is that `ui()` returns the same scheduler that `mainThreadScheduler()` did. If so, delivery order and threading are unchanged, including the case where `onCleared` disposes a pending timer. A test should give the view model a provider whose `ui()` returns a `TestScheduler`, then check three things. First, the 500 ms delay fires once only after time is advanced. Second, the countdown emits its ticks and completes. Third, verify, resend and reset each route success and error to the right consumers only after the UI scheduler is triggered.